TaskLoader currently extends a base type, a_2, whose meaning is unclear, and its overrides have single-letter names such as I, J, f, r, s and t. Nobody reading the class can tell which loader lifecycle step each one handles, and the class does not line up with the standard AndroidX loader API, so it cannot be used like an ordinary loader. TaskLoader should be a normal subclass of androidx AsyncTaskLoader that overrides the standard callbacks by their real names, with the same behaviour as today. The Javadoc and comments should refer to those names too.

Today TaskLoader extends a_2 and overrides a set of cryptic methods. From what the bodies do, I can match them to the AsyncTaskLoader lifecycle. I runs the task, using the path variant when a path is set, so it is loadInBackground. J stores data after a super call, so it is onCanceled. f is deliverResult: it checks l (isReset) and m (isStarted) before passing data to super. r is onReset, which calls t and then clears result. s is onStartLoading: it delivers a stored result and then calls h (forceLoad) when A (takeContentChanged) returns true or nothing is stored yet. t is onStopLoading, which calls b (cancelLoad).

The underlying problem is that the class is built on an unclear base type rather than the real AndroidX loader. The cleanest fix is to import androidx.loader.content.AsyncTaskLoader and rename each override and inner call to its standard name. I could instead keep a_2 and just add comments, but then @Override would still point at names the framework never calls, and any caller expecting a normal AsyncTaskLoader would still be stuck. Renaming means the compiler checks every override against the real signatures, which is the strongest evidence that my mapping is right.

I am keeping the method bodies exactly as they are; this step is about naming, not behaviour. Some of the existing logic deserves its own look later, such as the setResult call under isReset in deliverResult and the setResult-then-null sequence in onReset. I am not mixing changes to those in here. The class Javadoc, the onReset comment and the onStartLoading comment still mention I, t, r, f and h, so I update them to the real names. Other code probably refers to a_2 or calls the short method names on TaskLoader. Every caller needs a look, and whatever a_2 is defined as may need to go once nothing extends it.

Tests should pin down the lifecycle. loadInBackground should run the path variant when a path is set and the no-argument variant otherwise. Calling it without setTask should throw NullPointerException, as the Javadoc says. onStartLoading should call forceLoad when nothing is stored, and should deliver a stored result without reloading when nothing has changed. deliverResult should reach super only while the loader is started. After onReset, the stored result should be null.